When registering for an event fails, the ApiResult.Error we return has its two codes swapped. The HTTP status ends up in responseCode and the server's error code ends up in code. Callers that branch on either value therefore misread the failure. Both error paths should report each code in its correct field.

In EventRepository, the failure branch builds ApiResult.Error in three places. One is the early return after the retry attempts. One is when the body decodes into an EventPrizeResponse. The last is the catch fallback when that decode throws. All three pass statusCode as responseCode and errorResult.code as code. That is backwards relative to how the fields are probably read elsewhere, with code holding the HTTP status and responseCode holding the server's own error code. The fix is to swap the two named arguments in all three constructions. The message and the optional decoded response stay as they are. Changing the Error class or its callers would be broader and riskier than fixing these call sites.

Every construction has to change together, or the paths would disagree with each other. I still need to check how consumers read code and responseCode, to confirm this mapping is the expected one. A test should force a non-success response with a known server error code. It should assert that code equals the HTTP status and responseCode equals the server code. It should cover both the decodable-body case and the case where decoding throws.